The web page fragment still overrides lifecycle methods under unclear short names, marks its lifecycle calls done by setting a framework flag directly, finds child views and reads the app's night-mode setting through helpers with unreadable names. Now that the base fragment extends the standard AndroidX Fragment with the usual lifecycle names, this fragment has to match that API. Otherwise its overrides either fail to compile or are never called, and the page would never load its URL or pick its theme. It should build, inflate its layout and behave as before, using the standard API throughout.

Today WebPageFragment inflates `fragment_webview` through a lazily filled `mLayoutInflater` field and `onGetLayoutInflater(null)`. It finds `gLoading`, `pbLoading`, `vLoadingBg` and `vWebView` with `o_2.i`, builds a `WebPageBinding`, and overrides a one-argument `onViewCreated(View)` and a method named `W(Bundle)`. `W` sets `this.mCalled = true` itself and, when there is no context, reads `j_2.E` to decide between a dark and a light page. The base fragment now extends `androidx.fragment.app.Fragment` and uses `onCreateView`, `onViewCreated(View, Bundle)` and the other standard callbacks. So these overrides no longer match anything in the parent, and the unclear helpers go with them.

I'll match the real Fragment signatures. `onViewCreated` takes `(View, Bundle)`, and `W` becomes `onViewStateRestored(Bundle)`. Instead of setting `mCalled` by hand, it calls `super.onViewStateRestored`, which is the supported way to satisfy the fragment manager's check that super was called. For inflation I'll use `getLayoutInflater()`, which already caches the inflater inside Fragment, so I don't need my own cache field. Child lookups go through the shared `ViewLookup.findChild` helper, the same one the web view activities now use, so every binding uses one lookup path. The night-mode read becomes `AppCompatDelegate.getDefaultNightMode()`, the same as in WebPageOpener.

The theme logic itself should not change. With a null context, a value of -1 (follow system) falls through to the configuration-based check, 1 turns dark off, and anything else keeps the dark default. Since `getDefaultNightMode()` returns the same constants, the branches keep their meaning. The rule that every view must be present before the binding is built also stays: each lookup is checked for null, and `resourceId` records which view is missing.

The override annotations will catch any signature that still doesn't line up with the parent class. Other fragments that extend BaseFragment probably also override `V` or `W` under the old names and need a look. A test should check three things. First, that the fragment inflates and the binding holds all four views. Second, that with a URL set, `onViewCreated` loads it into the web view. Third, that `onViewStateRestored` runs without the super-not-called failure and picks the expected light or dark value for each default night mode when no context is available.